Several map screens load the same start and end marker icons (amap_start.png and amap_end.png, bundled as assets inside the map SDK). Each screen repeats the stream-open, decode and close code, and the copies are not consistent. Some close the stream in a finally block. Some close it only after decoding both images. Some call close directly. This screen has its own private copy. I want these icons loaded in one consistent way across all of these screens: the stream is always closed, and a missing resource gives no bitmap instead of an error. That way the screens cannot drift apart again.

In this activity, a private static decodeResource helper opens the path with BitmapDescriptorFactory.class.getResourceAsStream and passes the stream to BitmapFactory.decodeStream. It closes the stream in a finally block and ignores any IOException from close. The route-drawing callback calls it for the end and start icons, then wraps the bitmaps with MapUtils.getBitmapDescriptor. The helper itself is fine. The issue is that nearby screens do the same job inline. StartCycleMapActivity and QueryDestinationActivity each have their own closeQuietly. Other map screens, such as CycleDetailMapActivity and RoadBookDetailActivity, close the stream inline after decoding, with no finally block.

I will move this helper, unchanged, into MapUtils as a public static method. MapUtils already holds getBitmapDescriptor and addPolyLine, and these activities already call it for markers and polylines, so icon decoding fits there. I could keep per-activity helpers or add one more closeQuietly, but that keeps the duplication this change is meant to remove. The version I'm moving is the most careful one, because its finally block closes the stream even if decoding throws. The two call sites here then call MapUtils.decodeResource. In this file, the imports for BitmapFactory, BitmapDescriptorFactory, IOException and InputStream become unused and should go. The other activities switch to the shared method the same way.

On edge cases: if the resource is missing, getResourceAsStream returns null and the null check skips close. decodeStream with a null stream probably returns null, so the marker gets a null bitmap, as it does today. A test should pin three things: both bundled asset paths decode to a non-null bitmap, a missing path returns null without throwing, and the stream is closed even when decoding fails.